The text-to-image fragment no longer lines up with its layout. The keyword tag view and the prompt input view in that layout probably now carry different ids, so the generated binding no longer has the names the fragment uses, and the screen does not build. The fragment should drive the keyword and prompt views by their current binding names, with no change in what the screen shows or does.

The fragment reaches the two views through `binding.keywordList` and `binding.promptInputView`. `onKeywordsChanged` passes the tags to the keyword view. It sets that view's summary from `keywordString` with one trailing comma dropped, and hands the unchanged string to the prompt view. `onPromptChanged` writes the prompt only when it differs from `currentText`, and clears `isInitialized` so the keyboard is hidden only once. `onSwitchStateChanged` passes `isSwitchEnabled()` to the prompt view. Those binding properties come from the layout's view ids. If the ids are now `keywordView` and `promptView`, as seems likely, the old names no longer resolve.

I will rename the references in the fragment rather than rename the ids back in the layout. The layout naming looks intentional and other code may already use it. A local alias property would only hide the mismatch. The logic stays the same: the same removeSuffix, the same comparison against `currentText`, the same flag handling. Any other uses of the old names elsewhere in the fragment still need a look. Beyond a clean build, tests should pin down three things. "cat,dog," shows as "cat,dog" in the summary. A prompt equal to the view's text leaves the view untouched. The switch state still reaches the prompt view.